The chat screen for a single user imports many helper classes from package locations that no longer match where those classes live. Other files across the project already refer to the same types under one set of packages. Examples are CoinListeners, PopupClickListener, CallbackObserver, KeyValuePair, PopupConfig and RequestFactory. This screen still points at older scattered packages. The screen should build against the same canonical locations as the rest of the codebase, without any change to behaviour. Until then it will fail to compile, or it will drift away from the shared helpers.

The chat screen's import block currently names several helpers by packages such as collections, events, files, handles, messaging, observer, observers, pairs, popupinfo, singles, streams, tasks, users, utils and workers. The neighbouring files that are moving at the same time show which packages are settled. KeyValuePair is consolidated under pair. CoinListeners goes to app.coin, CallbackObserver to app.util, PopupClickListener to reactive, PopupConfig to popup, and RequestFactory to net. This file's imports of those types are stale, so they have to point to the same places. The other types here that move, such as ArrayHelper, ListUtils, ToastUtils, TaskHandle, UserStatusEvent, FileUtils2, MessageActions, CallableStream, TrackerHelper and WorkerSchedulers, probably follow the same cleanup. I still need to confirm each target package exists.

I am only rewriting import statements, one per type. The class body stays exactly as it is. I am not adding aliases or wrappers at the old paths. Keeping a second location alive would undo what the other files are converging on. Some packages stay as they are, like utils.UiUtils, utils.CallLauncher, streams.NoOpSubscriber and tasks.UserInfoUpdateAction, and I leave them alone. A few targets look odd, such as idea.TrackerHelper and streamops.CallableStream. It is unclear why they sit there, but I follow where the classes actually are rather than guessing a tidier name.

One edge case is simple names that exist in more than one package. ViewFinder and StringUtils, for example, appear under different paths in other files. Since I don't import those here, the risk is limited to making sure each moved name resolves to the intended class. Other files that still use the old paths need the same treatment. A full compile is the real test: the screen must build and resolve every symbol. A quick run of the chat screen should show that sending, popups and coin listeners behave as before.